The base activity's injector registration goes through a helper named G1, which gives no clue about what it does. Anyone reading or debugging how CartActivity, EditModifiersActivity, OnlinePaymentActivity, OrderActivity and SelectOrderTypeActivity get their dependencies cannot tell when injection runs. Each registration should state outright that it hooks into the activity's context-available lifecycle.

Right now the switch on variant casts `this` to the concrete activity for each case and passes a new ActivityInjector to G1. Cases 0 through 4 map to Cart, EditModifiers, OnlinePayment, Order and SelectOrderType with ids 1, 13, 14, 15 and 21. The default branch behaves like case 0 and still requires a CartActivity. G1 probably just forwards to the standard addOnContextAvailableListener. The name is unclear, though, so the timing of injection is hidden. I'll call addOnContextAvailableListener directly in every branch and leave the casts, ids and default behaviour as they are.

I prefer this to renaming G1, because a wrapper adds nothing over the platform call. Before doing it I need to confirm that G1 really only registers the listener and does no extra work. I also need to check whether other callers or subclasses use G1, since those probably need the same update. A test should confirm that each activity variant still gets its dependencies injected once its context is available.